When the launcher screen sends a returning, logged-out user anywhere other than the main screen, it goes straight to email login. The saved account is never offered for quick login. Signup also cannot be resumed. Such users should land on the start screen, where they can log in, quick-log in to the saved account, or finish signing up.

In ServerHealthActivity, proceed first clears the active flag. A logged-out first install goes to login, and a user_logged_main user goes to MainActivity through openActivityClearingTask. Everyone else falls into the else branch, which calls openLoginEmail. That branch covers someone who just logged out or someone partway through signup, and it skips StartMainActivity. StartMainActivity is where the saved profile leads to LoginQuickActivity.

I will have the else branch open StartMainActivity with openActivityClearingTask, the same way the main-screen branch opens MainActivity. The start screen then comes up fresh, without stale activities under it, and it decides between login, quick login and the rest of signup. I am not adding routing logic here, so that choice stays in one place. I also need to update the doc comment.

The logout and quick-login tests should restart from ServerHealthActivity, expect StartMainActivity, and check that tapping login reaches LoginQuickActivity showing the saved user's name. The logout test should also assert that the server refuses the old token with 401.